When a user taps the camera tile in the image picker to take a head photo, the camera app receives a raw file:// URI as its output target. On Android 7.0 and newer this makes the capture fail before the camera even opens. Taking a photo from the picker should work on these devices, with the picture still saved to the same file.

ImageSelectActivity builds a File from cameraImagePath and turns it into cameraUri with Uri.fromFile. It passes that URI to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT and starts the camera with request code 5083. From API 24 on, handing a file:// URI to another app through an intent is refused, so the camera flow breaks. The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and only when Build.VERSION.SDK_INT >= N. Older devices keep the plain cameraUri. I keep the cameraUri field itself as a file URI, because the 5083 result path probably reads it to crop the photo. I still need to check that onActivityResult doesn't expect anything else. I also need to confirm that a provider with that authority is declared in the manifest, and that its paths cover the directory cameraImagePath points into.

The test opens the picker with IMAGE_KEY set to HEAD_ACT_TYPE and grants storage and camera permissions. It waits for the grid to fill, clicks the first cell's image, and reads the next started activity. It should check that EXTRA_OUTPUT has the content scheme and the package-plus-".provider" authority. That pins down the provider path rather than the old file URI.